Several test classes each carry their own private helper that plays the game's side of a data request and reads back the app's DataReady reply. The copies have drifted: some check the return code and the dataID, and one doesn't. Tests should share one strict version.

Today GameBridgeTest has a private request(ApplicationData) that clears UnityPlayer's sent messages and asserts RequestNativeData returns 0. It waits for DataReady on NativeCallReceiver, checks that dataID matches dataId.getValue(), and returns the "data" field. HandleTest has a looser copy. It ignores the return code and never checks dataID. It also polls through its own message lookup, and it keeps private copies of update and message too. KidsDashboardTest's requestProfile inlines half of this. So a wrong dataID or a failed request can pass unnoticed in some tests. I'll move the strict GameBridgeTest version into Jobs as a public static, next to sent and update. That needs the org.json import there.

HandleTest then switches to the static imports of request and update from Jobs and drops its local copies. It can also lose its InterAppWrapper import. GameBridgeTest imports request statically. requestProfile just calls Jobs.request(ApplicationData.Profile), and its now-unused sent and UnityPlayer imports go. HandleTest's request calls become stricter, so they may now fail where they used to pass silently. That is the point. It's worth rerunning those tests to check that a mismatch, if any, comes from the app and not the test. HandleTest's own sent(String method) helper stays as it is.